The reset-password screen no longer compiles against its presenter, because the presenter's method names for sending a verification code and resetting the password have changed. The screen needs to call the presenter's current methods again so that the reset flow builds and runs.

ResetPwdActivity reads the phone, code and both password fields and passes them to presenter.resetPwd. It asks for a code through presenter.getCode, handing over this::startCountdown so the timer starts once the presenter reports the code was sent. The presenter API is being renamed across the project, and other screens such as RegisterActivity and UserResetPwdActivity are getting matching renames. So here resetPwd becomes resetPassword and getCode becomes sendVerifyCode. The arguments and the callback stay as they are. Both password entries are still passed unchanged, and this screen still does not compare them.

I am also making startCountdown public final rather than package-private, to match UserResetPwdActivity. The method reference probably needs that access if the presenter lives in another package. I still need to check that the presenter's new signatures take a callback compatible with the method reference. A useful check is that tapping get-code calls sendVerifyCode and that the countdown starts only after the presenter's callback fires.